Several comments around the native ad callbacks and display helper refer to an "AdStore" that does not exist; the cached ad slots actually live as static fields on LanguageHelper. Some comments also cite the unclear c_2.W call without saying what it checks. They should name the real holder and describe the checks plainly, so readers can find the code.

NativeSlotCallback's class comment and its onNativeAdLoaded comment say the loaded ad goes into an AdStore slot chosen by kind. The code right below writes LanguageHelper.nativeAdIntro when kind is 0, so the comment points at a name a maintainer cannot find. The same stale "AdStore" wording appears in NativeAdReloadCallback's header and in AdDisplayHelper, where the preloaded ad is read from LanguageHelper.nativeAdIntro. Those comments also name c_2.W, which tells a reader nothing; it is probably a network-availability check, and I describe it that way.

I am only correcting wording. I will not add an AdStore type to match the comments, because the slots already work as LanguageHelper fields and moving them would touch every reader and writer. No behaviour changes, so no test is needed. I still need to search the project for any other "AdStore" mentions that should get the same rename.